In the welcome-to-team list, reused rows keep click behaviour from whatever item they showed before. A row can end up with a tappable person name or award text that opens something unrelated to the current post. Each row's tap targets should reflect only its own item.

This is a RecyclerView adapter, so holders and their bindings get recycled. In the branch that shows the project name, txtViewMember gets a click listener, but txtPersonName does not get one set or cleared. In the else branch, txtViewMember gets new text and is made visible, but whatever listener it had from an earlier bind stays attached. Another bind path probably sets listeners on these views, so a recycled row can carry a stale listener tied to a different post. The existing comment already tries to limit this by reading the type again at tap time, but that only covers one listener.

The simplest fix is to clear the listener explicitly in each branch that does not want it, by calling setOnClickListener(null) on txtPersonName in the first branch and on txtViewMember in the else branch. Clearing them at the top of onBindViewHolder would also work, but clearing per branch keeps the intent local. A test should bind a holder as one item type, rebind it as the other, and check that the views which should not respond to taps have no listener.